The past-journeys screen's view model still depends on the old data layer. It uses the local TicketInfoCard entity, the old repository package with loadPage and countPastTickets, and the AppDataCleaner logout hook, and it is built by hand instead of through dependency injection. The tickets feature is moving to the new infocards repository, display models and session events, and the current-journeys side and the fragments are already switching over. The past-journeys view model should follow, so the past and current screens share one repository contract. Paging, error, loading and logout-reset behaviour should stay as they are.

PastJourneyViewModel takes a TicketInfoCardsRepository and an io CoroutineDispatcher through a plain constructor. It exposes tickets as LiveData of TicketInfoCard entities. It pages with loadPage(page, pageSize = 10, isInPast = true) and observes with observeTicketInfoCards(limit, isInPast = true). It decides error, loading and end-reached state from countPastTickets(includeReservationTickets = true), and it resets when AppDataCleaner.onLogout emits. All of these names belong to the old layer. The fragment that hosts this screen now asks for PastJourneyViewModel via viewModels(), and CurrentJourneyViewModel already uses the new API, so this class is the one left behind.

The fix is to move it onto the same contract the current-journeys view model uses. The repository import comes from tickets.infocards. Paging calls loadJourneys, and counting calls countJourneys. The list type becomes TicketInfoCardDisplayModel. Logout resets listen to SessionEvents.userDataCleared. The class becomes a @HiltViewModel with an @Inject constructor, so viewModels() in the fragment can build it. Otherwise it would need a custom factory that the old code probably provided elsewhere.

For loadJourneys I pass isPastJourney = true and fetchTimetables = false. The current view model calls loadJourneys(page, 10, false, false) and then separately calls loadTimeTables for the first ten visible tickets. Past journeys do not need timetable data, so skipping it keeps the request light. I use named arguments here because two adjacent booleans are easy to swap. I could keep a thin adapter over the old method names, but that would just leave two vocabularies in place. A clean rename matches what the other view model already did.

The counting semantics need a look. The old call said includeReservationTickets = true explicitly, and countJourneys(isPastJourney = true) has no such flag. I probably need to confirm in the repository that it counts reservations too. If it does not, the empty-error check and the end-reached comparison (tickets.size >= totalCount && loadedPages.isEmpty()) would drift from the observed list. The error path must still post true only when the count is zero, so a stored list stays visible after a failed fetch. The loading indicator likewise only rises when nothing is stored. The currentPage = -1 sentinel, the pageState filter for values >= 0, and the loadedPages retry bookkeeping stay as they are.

Other things have to line up. The fragment, adapters and JourneyHeaderAdapter must accept display models. The Hilt module must provide the CoroutineDispatcher binding this constructor needs, probably the same one CurrentJourneyViewModel uses. The hosting fragment must be an entry point for injection. Any hand-written factory for this view model should go away.

Tests should use a fake repository. They should check that a page load calls loadJourneys with isPastJourney true and fetchTimetables false. A failed load with zero stored journeys should set error and emit an empty list, while a failed load with stored journeys should leave the list alone. endReached should flip correctly relative to countJourneys and pending failed pages. An emission on SessionEvents.userDataCleared should reset the state back to no page requested.